The error handlers in VideoDetailPresenter call Logger.e with a trailing, empty `new Object[0]` after the message. It is noise left over in the source, and the same pattern shows up in the other presenters. The calls should read as plain message logging, with unchanged logging and error-reporting behaviour.

Both RxJava error callbacks in VideoDetailPresenter log "error:  " plus throwable.getMessage() through Logger.e, then call view.showError with the message if the view is non-null. The explicit `new Object[0]` is just what the compiler passes for an empty varargs list. Writing it by hand adds clutter and hides that there are no format arguments. Dropping it should resolve to the same varargs overload with an empty array, so the logged text and the showError calls stay as they are. I should confirm that Logger.e has no separate single-argument overload that behaves differently.

The same cleanup belongs in RecommendPresenter, RecommendMorePresenter, HomePresenter and UserPresenter, including the "fabu error:" call. That keeps the presenters consistent. If the message text happens to contain format characters, its handling depends on Logger's formatting with zero arguments, which probably matches what happens today. A quick check is enough: a failed request still logs the message and still reaches showError where it did before.